When the star size is configured to something other than the bitmap's natural size, the rating bar draws empty stars wrong. Fully empty stars come out at the unscaled bitmap size even though they sit at positions spaced for the scaled size. The empty remainder of a partially filled star is cut from the wrong region and has the wrong height. Also, changing the rating programmatically sometimes does not repaint the stars. Empty and partial stars should match filled stars in size, and every rating change should redraw the bar.

The per-star drawing routine scales the filled star with BitmapUtils.scaleBitmap(drawStar, ratio). The fully empty case draws this.emptyStar as it is, while offset * (starWidth + starSpacing) uses the scaled starWidth. So empty stars come out the wrong size whenever ratio isn't 1. I'll scale them with ratio the same way the filled star is scaled.

The partial case is subtler. newWidth and extra are in scaled pixels, but Bitmap.createBitmap crops this.emptyStar in source pixels before applying matrix. Cropping from x = newWidth with width extra and height starHeight mixes the two coordinate spaces. When ratio is below 1, starHeight is probably smaller than the bitmap, so the cut is too short. When ratio is above 1, the cut can run past the bitmap's bounds. The fix is to convert newWidth back to source space by dividing by ratio, crop from that sourceX to the bitmap's real width and full height, and let matrix handle the scaling. The int truncation may leave a one-pixel seam. I still need to check that matrix really carries the same ratio. If the source width minus sourceX ever reached 0, createBitmap would throw. The extra > 0 guard plus truncation probably prevents that, but it's worth a look.

In setRating, the existing comment already says requestLayout alone may not redraw when the size is unchanged. Adding invalidate() fixes that. A test should render with ratio ≠ 1 and check that each empty and partial star occupies exactly starWidth by starHeight. It should also check that setRating triggers a redraw.